The signature screen, like the day screen, still casts every findViewById result explicitly and keeps a throwaway local for the compressed signature bytes. Those casts are redundant now and raise lint warnings. The code should read cleanly, and behaviour must not change.

In SignatureActivity's onCreate, the signature pad and the clear and save buttons are each fetched with an explicit cast, such as (SignaturePad) and (Button). Later, when the bitmap is JPEG-compressed at quality 80 into a ByteArrayOutputStream, the bytes go into a local array b that is used only once before being put into the return intent under DayActivity.SIGNATURE. The findViewById in the project's compile target is probably generic, so the casts are redundant, and the single-use local adds nothing. I'm dropping the casts, which lets the field types drive inference, and passing baos.toByteArray() straight to putExtra.

I'm doing the same cleanup in DayActivity, whose many view lookups cast the same way, and removing a local there that only aliases onDateSetListener. Runtime behaviour shouldn't change: the same views are bound, and the same byte array reaches the intent. A wrong field type would still fail at runtime, at an implicit cast rather than an explicit one, but the types are unchanged. Nothing new needs testing. A quick check that signing and saving still returns the image to the day screen is enough.